In CallbackDispatcher, the episode and post-list refresh paths both read a fragment field named `vipId` into a local also called `vipId`. What that value means differs by screen: it is a season identifier for episodes and a list identifier for mode-filtered posts. The local names should say what each value is, so the calls to the episodes and posts-by-mode APIs are easier to read and review. Nothing should change in behaviour.

Right now, case 5 reads `fragment.vipId` from `EpisodeListFragment` into a local `vipId` and passes it, with `page`, to `api.getEpisodes`. The PostListModeFragment case does the same: it passes that fragment's `vipId`, plus `mode` and `page`, to `api.getPostsByMode`. Naming the local `vipId` says nothing about what the endpoint expects. The episode call treats it as a season, and the posts-by-mode call treats it as the list to page through. So I rename the local to `seasonId` in the episode branch and to `listId` in the posts branch.

I leave the fragment fields named `vipId` for now. They are probably read from other places, and renaming them means checking every use. I still need to look at the api method parameter names to make sure they agree with my reading. This is only a rename inside each case block. The observers, `ResponseDispatcher(fragment, 19)` and `refreshCallback`, stay as they are, and so do the response classes and argument order. No new test is needed beyond confirming that both requests still send the same id and page as before.